In the invoice record list, an item whose invoice type or receiver is null or blank keeps showing the text left over from the record its recycled view last displayed. Users can see another record's invoice type or company name on the wrong entry. Such items should show an empty field for those values.

Right now, in InvoiceAdapter's binding, tv_major_invoice and tv_company_name are only written when t.invoiceType or t.receiver is non-null and not blank. Otherwise the takeIf/let chain skips the assignment. List item views get recycled, so a skipped write leaves whatever the previous record set there. That is the stale text. The comments in the code already admit this behaviour. Other fields such as tv_time and tv_oil are always assigned, so they don't have the problem.

The fix is to always assign both TextViews. I'll use the non-blank value when there is one and an empty string otherwise. That keeps the current rule that blank counts as absent, and it means every bind overwrites the view. I could instead fall back to a placeholder through StringUtil.getStringNotNull as other lines do, but blank input should show nothing rather than a filler, so an explicit empty string fits better. The amount line's toString-then-getStringNotNull handling of null is a separate quirk and I'm leaving it alone. A test should bind a record with values, then rebind the same holder with a null invoiceType and a whitespace-only receiver, and check that both views are empty.